In the transaction date picker listener, the local formatter variables in both branches of the date-set callback are called simpleDateFormat2 through simpleDateFormat5. These names say nothing about their purpose, so it is hard to tell which formatter drives the on-screen text and which drives the value stored for the server. The same is true of which branch handles the start date and which handles the end date. The variables should get descriptive names, and behaviour should stay exactly the same.

The callback switches on some case. Each branch sets year, month and day on the shared calendar and builds two SimpleDateFormat instances with Locale.ENGLISH. One uses this.dateFormat, and its output goes to dateView. The other uses this.serverDateFormat, and its output goes to a field on the activity. The first branch writes selectedItem and the default branch writes selectedDate. Both branches are nearly identical, and apart from the numbered names, the activity field they write is the only thing telling them apart. Nothing in those names says which formatter is for display and which is for the server.

I am treating the first branch as the start date and the default branch as the end date. So I name the formatters startDisplayFormat and startServerFormat, then endDisplayFormat and endServerFormat. That pairing is probably right, given how the two activity fields are used, but I should confirm it against TransectionActivity before settling on the prefixes. Folding the two branches into one helper would cut the duplication too, but it is a bigger step. Renaming alone keeps the change purely cosmetic and easy to review. The existing comment about Locale.ENGLISH stays where it is.

Behaviour does not change. The format patterns, the locale, the calendar fields (1, 2, 5) and the targets of setText and the assignments all stay the same. The activity fields keep their names, so no other code has to change for this. The only risk is swapping the display and server formatters while renaming. A test should pick a known date in each branch and check two things: dateView shows the dateFormat rendering, and selectedItem or selectedDate holds the serverDateFormat rendering. The English month text should not depend on the device locale.